The video picker screen is hard to read and maintain. It wires up its ad banner, its click handlers, its intent-driven lazy values and an async callback through helpers whose names are unclear and say nothing about their job. The other list screens share several of these helpers. I want the screen to use readable, descriptive names for these collaborators, consistent with the other list screens, and its state fields should be directly reachable as plain fields by the helpers that work on them. Behaviour must not change: pick mode, item selection, the confirm button and the banner should all work as they do now.

Right now VideoListActivity sets up everything through short, opaque helpers. `hy.b` binds the banner into `bannerAdContainer.root`. Two `ul0` instances, with selectors 0 and 1, feed the `SynchronizedLazy` fields `pickModeLazy` and `selectionLazy`. `vj0(this, 14)` is the item click listener, `ja(this, 16)` handles the confirm button, and `vi(this, 7)` is passed to `u1.m`. None of these names tell a reader what happens when an item is tapped or where pick mode comes from, so every change here means opening each helper first.

I'm giving the helpers descriptive names. `hy` becomes `AdBannerBinder` with `bindBanner`, `ja` becomes `ClickDispatcher`, `vj0` becomes `ClickDispatcher2`, `vi` becomes `CallbackDispatcher`, and `ul0` becomes `LazyIntentSupplier`. AudioMultiListActivity, QueryAudioMultiListActivity and MediaListFragment already use `AdBannerBinder`, and the fragment also uses `ClickDispatcher`. So these helpers are shared and are renamed once for all callers, not per screen. I could wrap them in local lambdas inside the activity, but that would duplicate the dispatch logic that lives behind the numeric selectors. I keep the selectors 0, 1, 7, 14 and 16 exactly as they are, because each one picks a branch inside the dispatcher and changing one would quietly route a tap to different behaviour.

The dispatchers reach into the activity's state, probably from code that accesses fields directly rather than through Kotlin getters. I'm marking `pickModeLazy`, `selectionLazy` and `videoList` with `@JvmField` so they are exposed as public fields. `adapter` is `lateinit`, which already exposes its backing field, so it doesn't need the annotation and I'll leave it alone. The adapter's mode property is now `selectMode` instead of `isSelectMode`. That has to match VideoAdapter, which still needs a look to confirm the new name is declared there and used for the selection UI.

On ordering, `u1.m` must still run after `adapter` is assigned, as the comment says, because anything reached through the callback may touch the adapter. The adapter's select mode and the confirm button must keep reading the same `pickModeLazy` value so they appear together. The `as Boolean` cast stays, so a missing extra still has to resolve to a Boolean inside the supplier. `u1` and `SynchronizedLazy` keep their names here.

A test should pin down a few things. Launching in pick mode shows the hint, the confirm button and the adapter's selection UI together, and launching in normal mode leaves them as the layout defines them. Tapping an item and tapping the confirm button should produce the same results as before. The banner should still attach to its container. A quick compile across the other list screens will also catch any caller still using the old helper names.